FilterActivity contains leftover clutter. showProgress and showMenu each set filterMenuContainer's visibility twice in a row, and the options menu setup ends with an empty if block on acceptButton and cancelButton. The code should be tidied so it reads clearly, with no change in behavior.

showProgress calls filterMenuContainer.setVisibility(View.GONE) twice back to back, and showMenu does the same with View.VISIBLE. After that each one toggles progressContainer only when it is non-null. The second call is redundant because it sets the same value again. In the menu-creation method, after the cancel item's title is set from app_text_clear, there is an if checking that acceptButton and cancelButton are non-null, and its body is empty. It does nothing and only suggests unfinished work. The simplest fix is to drop the duplicate calls and the empty block.

I considered other options. Adding a null check on filterMenuContainer, like the one on progressContainer, would change behavior, and so would putting something into the empty block, so both are out of scope. Whether acceptButton and cancelButton are still used elsewhere needs a look before deciding on any further cleanup. There is no behavior to pin down in a new test. An existing check that showProgress hides the menu and shows the progress container, and that showMenu does the reverse, should still pass.